The update-prompt helper talks to the app-update library only through terse, meaningless names such as `a_2.d().c(...)`, `downloadTask.K(...)`, `R(true)`, `b0(false)` and `uiData.g(...)`. Nobody can tell from reading it which call shows the prompt, sets the APK path or cancels a download. That makes the update flow hard to review and fragile when the library is upgraded. The helper should use the library's public, descriptively named API instead. The user-visible behaviour must stay exactly the same: the prompt dialog, the downloading and failed dialogs, the cache path, the cancel toast and forced-redownload off.

Today `UpdateChecker` keeps a static `downloadTask` whose type is `b.b.a.e.b.b_2`. It builds UI data with `e_2.a()` and fills it with `g(title)` and `f(body)`, where the body is "版本号：" plus the version, a newline, "内容：" and the content. It then calls a chain of one- and two-character methods on the task. One installs the version dialog listener `d_2`, one is `R(true)`, one installs the downloading dialog listener `b_2` with callbacks `a` and `b`, and one installs the failed listener `b.b.a.e.c.a_2`. After those come `b0(false)`, `M(path)`, `k()` for logging, `V(cancel)` and finally `d(context)`. `cancelDownload` calls `a_2.d().a()`. The flow works, but none of these names says what it does. The inline comment even points to "b" as the place where progress views are filled.

The need is readability and resilience. These classes are not the library's documented entry points, so a version bump could reshuffle them silently. I want every call mapped to its public equivalent on the same library, one for one. The singleton accessor becomes `AllenVersionChecker.getInstance()`, `c(...)` becomes `downloadOnly`, and `a()` becomes `cancelAllMission`. The task type becomes `DownloadBuilder` and the UI data type becomes `UIData` created via `UIData.create()`. The three listener interfaces get their named counterparts, and their callback methods are renamed to match: `getCustomVersionDialog`, `getCustomDownloadingDialog`/`updateUI` and `getCustomDownloadFailed`. The setters become `setShowDownloadingDialog`, `setForceRedownload`, `setDownloadAPKPath`, `getDownloadAPKPath`, `setOnCancelListener` and `executeMission`. I also update the comment so it names `updateUI`.

I considered a thin wrapper that hides the library behind my own interface. The file already has a small facade (`showUpdateDialog`, `cancelDownload`, `buildUpdateTask`), so another layer adds nothing. A straight rename keeps the change mechanical and easy to verify against the existing behaviour. The bodies of the dialog builders stay as they are, including the `ContentDialog` layouts and the view lookups.

One thing needs care. The old `g(title)` corresponds to `setDownloadUrl`, so the value passed as `title` is what the library uses as the download URL. I keep that mapping so behaviour does not change. But the parameter name and the Javadoc ("The title is set separately") do not match what happens, and callers of `buildUpdateTask` and `showUpdateDialog` probably deserve a look to confirm they pass a URL there. The static `downloadTask` still gets replaced on each call. `cancelDownload` still cancels every mission on the singleton, not just the last task.

Elsewhere, the build configuration probably needs to depend on the library under its published coordinates, so that the `com.allenliu.versionchecklib.v2` packages resolve. Any other source that still imports `b.b.a.e.*` needs the same treatment, or the old classes can't be dropped. I'll search the project for those imports before removing anything.

For tests, a plain unit test on `buildUpdateTask` can pin down the content string: version "2.1" and content "fixes" must give "版本号：2.1\n内容：fixes". The test should also check that the first argument ends up as the download URL. For `showUpdateDialog`, a manual run or instrumentation test should confirm four things: the custom prompt appears, the downloading dialog updates `tv_progress` and `pb`, the failed dialog uses its layout, and the logged APK path equals `FileHelper.getDownloadApkCachePath()`. Dismissing the prompt should show the "取消本次升级" toast.